The tests for the demo screen's jobs leave several behaviours unchecked. The init test calls initSdk on the main screen without confirming that the launcher activity has finished, that the splash actually appeared, or that YSDK itself becomes initialised. A pay-failure check records only the code, so a wrong failure message would pass. Pressing pay with no user logged in is not covered at all. The logout test stops once the login record is cleared and never shows that logging in is still possible afterwards. These flows need stronger tests so that regressions show up.

At present the first test only calls SDKEntry.getSdkInstance().initSdk on main and expects "[success 0]" plus a "model" of "robolectric" in the sdk/init request. It never looks at the launcher activity or the splash. The shared base now keeps the launcher activity in a field, first, instead of a local variable, so I can assert first.isFinishing() and look through ShadowDialog.getShownDialogs() for a SplashDialog. The base has already idled past the splash, so I search the list of shown dialogs rather than the dialog currently on screen.

To prove init really reaches YSDK, I set YsdkOperation.getInstance().ysdkIsInit to false before calling initSdk and assert that it is true once the callback fires. The singleton probably keeps its state from the base setup's init, so without the reset that assertion would pass even if nothing happened. I rename the test to say what it now covers.

The base's payRecorder now adds the message to the failure string. The unpaid recharge expectation therefore becomes "failed -1 支付失败", which pins the user-facing text as well as the code. For pay without login I click pay_btn and wait for the toast "uid  isNull". It has two spaces, and I copy the string exactly because that is the literal the flow probably produces. I use until rather than a direct check because the toast may be posted asynchronously.

The logout test ends after checking that the record reads FLAG_NO_RECORD. I extend it to click login_btn and assert that a YsdkLoginDialog is showing, which shows that logout leaves the SDK in a state where it can log in again. The other test file and the base also change how the server is reset: a hits counter is cleared, and the forced-update URL moves to a system property. None of that touches these tests beyond the new first field and the message in payRecorder.